In the live playback list, calling setData a second time, for example on refresh, appends to the playing list instead of replacing it. Entries pile up as duplicates and no longer match the records. Each call should leave the list reflecting only the records just passed in.

Today setData returns early on null input and keeps the old data. Otherwise it stores viewType, the click listener and the records, then loops over the records. It skips any whose playset is null or empty and adds entries to playingList. Nothing ever empties playingList, so each refresh stacks the new entries on top of the old ones. The doc comment even warns that calling it again duplicates entries. The fix is to clear playingList right after assigning records and before the loop. I'd rather do that than allocate a new list, because other code may hold a reference to this one. The null path should still keep the old data untouched, so the clear has to come after the early return.

I'll also rewrite the doc comment. Skipped records still mean indexes may not line up with records, and that warning stays. A test should call setData twice with the same records and check that playingList holds one entry per record with a non-empty playset, not twice as many. It should also check that a null call leaves the earlier contents in place.